The lazy field-serializer arrays on request and response classes such as AnyTradeReq are typed with unclear names, v8.g_2 for the lazy holder and v8.h_2 for its thread-safety mode. They should use the standard Kotlin Lazy and LazyThreadSafetyMode types, so readers can tell what these tables hold and how they initialise.

Today AnyTradeReq.fieldSerializers is declared as an array of v8.g_2. Each non-null slot, for Network, PayMethod, Asset and P2PAsset, is built by v8.a_2.c with v8.h_2.PUBLICATION and a serializer provider. The other slots are null. The class comment says the serializer only calls getValue at the populated indices, so the nulls are never dereferenced. The names g_2 and h_2 are unclear, but the shape of the code is plainly a lazy value with a PUBLICATION mode. I want to spell them as kotlin.Lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. I keep calling v8.a_2.c, because renaming that factory would reach further than this fix needs.

The same pattern appears in many sibling classes. WebSessionList, PriceAlertList, P2PAnyQuoteReq, AccountsLookupReq and others all need the matching type change, and AccountsLookupReq also has a local mode variable. The slot order, the null positions and the provider indices must stay the same. A test should check that each populated slot still resolves to its serializer and that the null slots stay null.